The gesture upload job still reads the old request shape: `data` and `exampleMediaId`. The locker gesture photo request now carries its photo as `mediaData` and the example it answers as `modelId`, so the job no longer builds. Each uploaded gesture must still stay linked to the example it answers.

Right now GestureUploadJob loops over the requests. It passes `request.data` to MediaUploadService.uploadMediaFileOf with type GESTURE and an id of "gesture_" plus the index. For each successful upload it records the media id in allUploaded and builds a GestureMedia from the returned media id, `request.exampleMediaId`, the thumbnail URL and the media URL. The request type is now PhotoUploadRequest, which has only `mediaData` and `modelId`, so both reads break.

The fix is to rename the reads to the new fields. I'm not adding a mapping layer or keeping the old names alive. The meaning is the same: `modelId` is documented as the id of the example the photo answers, so it goes in the same GestureMedia slot as before, and the empty strings stay as they are. Other callers that build these requests, or that still use the old field names, probably need the same rename and still need a look. A test should check that each GestureMedia carries the request's `modelId` and that the upload gets that request's `mediaData`.